Several helpers in the shared utility class call through opaque names: x0.n_2.a and x0.n_2.b for checks on pointer changes, and M0_2.d().f for loading a drawable. Nobody can tell from reading them what they check or load, and the doc comment on the event-waiting helper repeats the opaque name. The wanted outcome is that these call sites read as the standard Compose pointer checks and the AppCompat resource manager, with unchanged behaviour. Then the gesture handling and drawable loading can be understood, reviewed and maintained without guessing what each call does.

Right now the utility code loops over the changes in a pointer event, read from scope.e.s.a and cast to p_2. In two places it calls change.a() on each change for which x0.n_2.b returns true. The waiting helper keeps reading events with x0.h_2.Main until every change passes x0.n_2.a, and returns an event with no changes at once. getDrawableCompat goes through M0_2.d().f(context, id). Going by how they are used, n_2.b is probably the changed-to-up check, n_2.a the changed-to-down check that ignores consumption, and M0_2 the AppCompat ResourceManagerInternal singleton. I still need to confirm each of these against the real definitions before I swap anything, because a wrong guess changes gesture behaviour without any error.

I would rather call changedToUp() and changedToDownIgnoreConsumed() on the change directly than wrap the opaque calls in my own well-named helpers. The extension functions are the real API, and a wrapper would only add another layer. The same goes for using ResourceManagerInternal.get().getDrawable in place of the M0_2 import. I keep the loop shapes and the call to change.a() exactly as they are. The early return for an empty change list and the break when any change fails the check stay as they are too. The doc comment should name changedToDownIgnoreConsumed so it matches the code. The M0_2 import goes away, and the two pointer extension imports plus ResourceManagerInternal come in. The sibling change in the dependency provider, where m7.D_2.c becomes CoroutineScope and m7.D_2.e becomes SupervisorJob, follows the same idea.

A test should pin behaviour down rather than names. Feed an up event and check that the change is consumed in both loops. Feed a down-then-move sequence and check that the waiting helper returns only once every change is a fresh down, including one that is already consumed. Check that an empty event comes back at once, and that getDrawableCompat returns the same drawable for a known resource id.